When the image picker screen is recreated, for example after rotation or process death, the picker UI resets and whatever state it had is lost. After recreation the screen should keep the fragment it already had, with its saved state, instead of starting fresh.

Right now ImagePickerActivity's onCreate always runs a replace transaction on R.id.container with a new ImagePickerFragment.newInstance(). On a configuration change or process restore, the FragmentManager has already restored the previous fragment with its saved state. My unconditional replace then throws that fragment away and puts a blank one in its place, so the user loses scroll position, selection and anything else the fragment keeps.

The standard fix is to add the fragment only when savedInstanceState is null, which means the first creation. After that, the fragment manager handles restoring it. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom and reads more clearly. I should update the comment so it matches the new behavior. The navigateAction observer stays as it is. A test should recreate the activity with ActivityScenario.recreate() and assert two things: the same fragment's state survives, and only one fragment is in the container.